LeaveDialogDispatcher still refers to the short, unclear type names k4.Function2 and R.q_2 for the lambda interface and the composer. A reader cannot tell what they are. It should use the real Kotlin function and Compose runtime types, as the neighbouring leave classes are doing, so the leave UI code reads consistently.

Right now LeaveDialogDispatcher implements k4.Function2, and invoke casts its first argument to R.q_2. The switch on $kind restarts the tab content for kind 0 and the pending list for any other value. Its behaviour is fine; only the naming hides intent. LeaveActionDispatcher and LeaveApprovalAction are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and LeaveInfoLambda is switching to getSkipping and skipToGroupEnd. So I am doing the same here, with fully qualified names to match LeaveActionDispatcher's style rather than adding imports.

The change is only the supertype and the cast. The dispatch logic stays as it is, and so does the ignored intValue on p2. I still need to check that the restart targets in AttendanceScreen, LeaveTabContent and PendingLeaveContent, take a Composer, so the narrowed cast lines up. It is probably worth a test that invokes the dispatcher with kind 0 and with another kind and checks that each reaches the right content function without a ClassCastException.